The network module no longer fits the types around it. The build-flavor check, the emulator flag and the screen-size lookup are still called through old getter-style methods. Retrofit calls and the OkHttp client builder are also routed through separate holder and factory helpers that this module should not depend on. The module should build against the current build-flavor and fraud-prevention types. Calls should go straight to the injected OkHttpClient, and the builder should be made here. The device-signal headers must still go only on courier-flavor requests to matching hosts.

Today the interceptor decides whether to add fraud headers in two steps. It checks needsFraudHeaders(host), then compares buildFlavorTypeManager.getFlavorType() with "courier". The BuildFlavorTypeManager interface describes the running build through an appSource property, not a getter method, so the courier check should read appSource. The comparison stays exactly the same. In addFraudHeaders, the "donkey-kong" and "r_s" values come from fraudPrevention.isEmulator() and getScreenSize(). These are probably Kotlin properties now, so I read isEmulator and screenSize directly. The other header calls stay as they are. The whole block still runs only when the encryption key is non-empty.

The Retrofit builder's callFactory goes through newCallWithClient. That function wraps the client with OkHttpClientHolder.wrap before calling newCall. The provider for OkHttpClient.Builder delegates to OkHttpClientFactory.createBuilder(pathProvider, interceptor). I want the module to own this wiring instead of leaning on those helpers. So newCallWithClient just calls httpClient.newCall(okRequest), and the builder comes from a local buildClient that takes the same path provider and interceptor. I keep the callFactory lambda rather than passing the client to Retrofit as its client. That keeps the existing seam in one place with the least disruption. The comment above the Retrofit builder says every call goes through the holder's wrap, which stops being true, so it goes. The comment about RxJava2 and Gson still holds.

buildClient has to do whatever the factory did that matters here. It must attach the interceptor and use pathProvider the same way, and any timeouts or logging the factory set need a look so they aren't lost. I also need to check other callers of OkHttpClientHolder and OkHttpClientFactory, and every other use of getFlavorType, isEmulator() and getScreenSize(), so nothing breaks elsewhere. fraudPrevention.screenSize needs to be a String, since encrypt takes one. If it were an array, the header would change meaning.

A test should pin down four things. A request to a matching host with appSource "courier" and a stored key carries the encrypted device headers. The same request under another flavor, or with an empty key, carries none of them. Calls made through the Retrofit instance are executed by the injected client, so its interceptor runs. The builder from buildClient has the interceptor installed.